The query classes and adapters import from packages with unclear short names (jn, nn) and use opaque members, so they are hard to read and maintain. They should use the named Apollo API types, and the location query's longitude property should say "longitude" plainly.

Right now GetLocationByLatLongQuery pulls Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter from jn and nn. Those unclear package names hide which library the code depends on. The sibling queries import the same set, and the adapters use names like b_2, d_2.a and reader.K1, which nobody can follow. I'm switching every file to com.apollographql.apollo3.api and its json subpackage together, so no file is left compiling against the old names. I'm also renaming the constructor's long to longitude so it matches lat and the field it stands for.

The rename changes a public property of a data class, so every caller has to change with it: named arguments, copy() and reads of .long. LatLongVariablesAdapter probably reads that property when it writes the variables, so it needs a look. A test should build the query with lat and longitude and check that the serialized variables still carry both values under the expected keys.